When the file info screen is closed while it is still adding up the size of a large folder, the recursive walk of subfolders keeps going until it finishes. It also keeps posting update messages to a screen that no longer exists. This wastes work, battery and I/O after the user has left. The walk should stop promptly once the screen is destroyed.

getLocalSubfolders lists a folder's files and subfolders and adds each file's length to m_nContentsSize. It sends INFO_ACTION_CHANGE_CONTENTS to m_oInfoHandler after every file so the totals grow on screen, then recurses into each subfolder. Nothing ties this walk to the activity's lifecycle, so after onDestroy it runs to the end of the tree and keeps posting to the handler. The walk probably runs off the UI thread, so onDestroy can't stop it directly. I'll add a volatile boolean m_bDestroyed to the activity and set it first thing in onDestroy, before the receiver is unregistered. Volatile means the worker thread sees the write without extra locking. Interrupting the thread is another option, but File.listFiles and length() don't respond to interrupts, so a flag checked inside the loops is simpler and works whatever runs the walk.

I check the flag in three places. An early return at the top of getLocalSubfolders skips the listFiles call. Adding it to the file loop stops it mid-folder, and adding it to the subfolder loop stops further recursion. A check on every iteration costs almost nothing. The walk can still finish the listFiles call or length() it is already in. INFO_ACTION_CHANGE_CONTENTS messages already in the queue may still reach the handler after destroy, and the handler probably needs a look to see if it touches views. A test should destroy the activity during the walk of a deep tree and confirm the walk returns soon after, without covering the whole tree.